Changing playback speed on the DNR322L (and on the DNR202L and DNR312L) overwrites the event ID of the shared UnknownSpeedRate constant. After that, UnknownSpeedRate carries whatever ID was last reported, for every caller in the application. The listener should receive the actual rate that matches the ID the device returns, or UnknownSpeedRate when none matches, without changing any constant.

In the speed-change path, newSpeed is set to PlaySpeedRate.UnknownSpeedRate and then setEventID is called on it inside the worker thread. Because PlaySpeedRate is an enum, that call changes the eventID of the single UnknownSpeedRate instance. Every speed change therefore corrupts a global constant. Overlapping threads race on the same field, and the listener always gets UnknownSpeedRate under a borrowed ID instead of a real rate. The setter itself invites this misuse. Instead of keeping the mutation, I want a static lookup on PlaySpeedRate that scans values() for a matching eventID and falls back to UnknownSpeedRate.

newSpeed now has to be reassigned, so it can no longer be a final local captured by the Runnable. I'll declare it inside run(). The same fix goes into DNR202L and DNR312L, and the DNR202L comment needs rewording. Passing UnknownSpeedRate.ordinal() to the lookup only gives back UnknownSpeedRate if no other constant has that number as its event ID, so that needs a look. A test should confirm that UnknownSpeedRate's eventID is unchanged after a speed change, and that a returned ID of 2000 maps to its constant.